In the profile screen's avatar handling, the blurred header background is loaded by casting the activity to Context before handing it to Glide, while the avatar image right beside it passes the activity directly. The cast is inconsistent and pointless, and it leaves an otherwise unused import. Both should load the same way, tied to the activity.

When the user icon URL comes back, MeFragment loads it into mIvIcon with Glide.with(activity) and then loads the same URL, through BlurTransformation(2, 2), into mIvHeadBg using Glide.with((Context) activity). The else branch does the same with R.drawable.icon_default. The explicit cast sends the call to Glide's Context overload rather than an activity-specific one. Going through the Context overload probably means the request isn't scoped to the activity's lifecycle the way the avatar request is. I'll drop the cast in both branches so all four calls resolve identically. Once no cast remains, the android.content.Context import is unused, so it goes too.

I'm keeping the blur parameters, the load sources and the targets as they are. The only intended difference is which with() overload is chosen. I should confirm that activity is an Activity or FragmentActivity type, so the un-cast call still compiles and binds to the activity overload. A manual check should confirm that the header background still shows the blurred avatar or the blurred default icon.